Live data from the websocket never reaches the screens. Hot-event lists come through empty, and sport events and match details show blank or default content, even though the server sends real data. Incoming frames should be read as the event payload message, and the hot, sport and detail streams should carry the events and match data inside that message. The payload models should also use one consistent field naming. Without this, users see no live or today events and no match detail updates.

Right now `onDataUpdated` works out an `eventType` with `PayloadType.findType(payload.type)` and branches on it. Inside the HOT branch it builds its events from `EventsPayload.getDefaultInstance()`, and the SPORT branch uses `EventDetails.getDefaultInstance()`. Both branches throw away what arrived and map an empty message. So every `HotEventPayload`, `SportEventPayload` and `EventDetailPayload` carries no real content. On the receive side, `handleReceiveFlows` still decodes the Base64 frame with `CollectionsUtils.parseFrom`. That probably doesn't match what the server sends.

I'll decode frames as `EventPayload`, and the manager interface takes that type. Then I'll dispatch on the proto oneof, `payload.payloadCase`, and read `payload.hot` and `payload.sport` directly. I'd rather not keep switching on the type string. The oneof is what decides which field actually holds data, so a string and a set field can't disagree. I'll still pass `eventType` as the `type` of each emitted payload, and the channel checks stay the same: case-sensitive "tr:0:e:hot" for LIVE, and ":s:" for the sport flows. I need to look at the rest of the `when` to see how an unset oneof or any other case is handled, so those don't fail quietly.

The payload classes are changing their constructor names to a common `items`/`item`, and `MenuCounter` changes `isReset` to `isCleared`. Every other call site of those names needs updating too. `SBWSSManagerImpl` also turns `getWssUrl()` into a `wssUrl` property, so its base class probably needs the same change. Tests should build an `EventPayload` with `hot` set and check that `hotEvents` emits the mapped events with the right LIVE/TODAY range. They should do the same for `sport` with a ":s:" channel going to the sport flows, and a plain channel producing an event detail.